The donation ranking screen (weekly and all-time) shows fixed sample entries such as "示例nickname1 5000" rather than real donors. The rankings should instead be computed from actual donation records. The project detail page should also show how many friends have vouched for the project.

Right now the test expects the rankings tab to show placeholder sample names and amounts: "示例nickname1 5000" on the weekly page and "示例nickname2 52000" on the total page. That is probably canned data rather than anything derived from the donations made earlier in the test. I want both pages to add up the recorded donations per donor. The weekly page counts only this week's donations, so its top entry becomes "小康 10". The all-time page sums everything, so it becomes "小安 300". The week boundary matters. A donation from an earlier week must be left out of the weekly page but still counted in the total.

The project detail screen also needs the vouching count. It should display "已获得2位朋友的信誉担保" in ProveCount alongside the raised amount and donor count. The test should pin the exact top row of each ranking page and the vouch text. The ranking activity, its data source and the detail layout are in other files and still need a look.